The Robolectric tests for groups and the picker, for contacts, and for the main screen each carry private copies of the same small UI helpers: tapping a view and idling the main looper, reading a view's text, typing into the search box, waiting for text to appear, collecting shown texts, finding a visible view, forcing a layout pass, and finding an action-sheet item in a shown dialog. The copies are identical and can drift apart, and each new test class would need yet another copy. These helpers should live once in the shared test support, and every test class should use that one version.

Today the groups-and-picker test class defines its own private static helpers. `tap` calls `performClick` and then idles the main looper. `text` reads a `TextView` by id from an activity. `search` finds the view with id `edit_search`, sets its text and fires `IME_ACTION_SEARCH`. `waitForText` polls through `waitFor` until `texts` of the decor view contains the string. `texts` walks the tree and collects non-empty `TextView` texts. `find` is a depth-first search that skips any view that is not `VISIBLE`, along with its children. `layout` re-measures and re-lays the decor view at its current size. `sheetItem` looks through the dialogs that `ShadowDialog` reports as shown and are still showing, and returns the first `TextView` whose text matches. The contacts test holds the same bodies word for word, and the main screen test has its own `tap`.

Copying is the cause: each test class grew its own set of helpers. The shared support class already exists and already provides `waitFor` and activity setup, so I am moving these helpers there as public statics with the same bodies. That is the natural home for them. A base class would also work, but it would tie the test classes into an inheritance chain when they only need a few static calls. The support class gains the imports the helpers need: `EditorInfo`, `TextView`, `ArrayList`, `List` and `Predicate`.

In this file I am deleting the eight private copies. The helpers that stay, `withoutLetters`, the list and grid lookups and the index-bar press, keep calling `find`, `tap` and the others by their simple names. For that to compile, the class probably already static-imports the support class's members, or needs that import added. I need to check this. Afterwards imports such as `EditText`, `EditorInfo`, `Predicate`, `ViewGroup`, `Dialog` and `ShadowDialog` may be unused here and should be trimmed if nothing else uses them. One point needs care. A method declared in a class shadows every static-imported method with the same name. The main screen test keeps its own `text(View, int)`, so its calls to `text` resolve only to that local overload. That is fine as long as it never needs the activity version.

The behaviour must stay exactly the same. `find` must still prune hidden subtrees. `sheetItem` must still ignore dialogs that have been dismissed. `tap` must still idle the looper, because click debouncing is undone by a posted task. There is nothing new to assert. The check is that the groups, picker, contacts and main screen tests compile against the shared helpers and pass as they did before, so that the move has not changed how any of them finds views, taps or waits.